Our composable screens set up each layout node's composite key hash and node check through a helper in an unrelated text package, which takes the composer twice. Every other node setup step goes through the Compose runtime helpers. Node setup should use the runtime helpers for these steps too, on every screen, without changing what gets composed.

Right now, each Column, Row and Box emission in this renderer follows the same steps. It sets the measure policy and the locals with `androidx.compose.runtime.k_2.t`. It then calls `kotlin.text.g_2.t(columnIdentity, composer, setId, composer, nodeCheck)` (and the `identity2` form in the footer row), and finally sets the modifier with `k_2.t`. Why `g_2` lives in `kotlin.text`, and why it takes the composer twice, is unclear. A comment in another file says that a single helper call there covers the key-hash steps that two `k_2` calls do for the outer node. So the plan is to spell out those two calls everywhere, not to keep or move the helper: `k_2.i(composer, hash, setId)` followed by `k_2.q(composer, nodeCheck)`.

Order matters here. The key-hash setter has to run before the node check, and both have to run after the locals and before the modifier. Both calls take the same composer. Many screens share this pattern, so I'll search for every remaining `g_2.t` caller and convert each one. Whether the helper can then be deleted still needs a look. That comment about the single helper call will probably need rewording as well. A test should confirm that these screens compose the same node tree, and that tagged nodes such as `card_recipient_table_card_select_tag` are still found.